In the bank card screen's confirm step, the local names don't match what they hold. The 证号 value is called `mobile` and the 开户行 value is called `realName`, which reads as a phone number and a person's name. The two picture entries are just `param` and `param1`. A reader sees `biz.put("cardNumber", mobile)` and reasonably suspects the wrong field is being sent. The driving-licence and ID card screens have the same problem. The names should say what each value is, and the requests sent to the server must stay the same.

Right now `confirm()` in AddCardActivity reads `et1` into `name`, `et2` into `mobile` and `et3` into `realName`. It then checks them in that order and stops at the first empty one with a warning toast. After that it builds two picture maps, `param` (type "1", `mUrl`) and `param1` (type "2", `mUrl1`), and posts cardType "1", cardTypeName 银行卡, cardName, cardNumber, bank and pics to "userCard/add". Nothing is functionally wrong. The trouble is the misleading names: the comments beside them say 证号 and 开户行, but the identifiers say mobile and real name. That makes `cardNumber ← mobile` and `bank ← realName` look like bugs in review. The names were probably carried over from a phone-and-name form.

I'll rename them `cardNumber` and `bank`, the same as the request keys they feed, so each put reads as key equals value. The picture maps become `firstPic` and `secondPic`, which fits the existing comment about type "1" being the first image and "2" the second. I'll keep the field names `et1`/`et2`/`et3` and `mUrl`/`mUrl1` as they are, because renaming views and fields reaches outside this method. I'll also keep the order of the checks, the toast text, the map keys and values, and the endpoint exactly as they are. Only local identifiers change.

The other two screens need the same treatment so the three stay consistent. AddCardCarActivity has the same `mobile` and `param`/`param1` pattern. AddCardIdActivity uses `et1_`/`et2_` and `m1`/`m2`, which become `cardName`/`cardNumber` and `firstPic`/`secondPic`. A test would check that for given inputs each screen still posts the same body: the same cardType, the same card fields, and pics with type "1" → `mUrl` and "2" → `mUrl1`. It would also check that the empty-field warnings still fire in the same order.